The selected-employees list adapter still extends the shared data-binding adapter and declares its view holder without type parameters. That no longer fits a base adapter that is typed by item and view holder. The adapter should declare that it holds EmployeeOption items, so that the code compiles cleanly and items need no casts when a selected employee is removed.

Right now SelectedEmployeesAdapter extends the raw DataBindingAdapter(owner), and its createViewHolder returns an untyped DataBindingViewHolder. Inside it already builds a ClickableBindingViewHolder<EmployeeOption>, whose click handler toggles the option and then passes it to onItemRemoved. So the item type is known in practice but never declared. The shared base probably now takes an item type and a holder type, which leaves this subclass with missing type arguments. I parameterise the class as DataBindingAdapter<EmployeeOption, DataBindingViewHolder<EmployeeOption>> and make createViewHolder return DataBindingViewHolder<EmployeeOption>. I could narrow the holder type to ClickableBindingViewHolder, but the general holder type is enough here, and it keeps the override aligned with the base contract.

The stable-ids setup in init depends on getItemId returning the same id for an item across updates. I still need to check that this holds once the items are typed. The click path should keep its order: the toggle runs first, then the callback. A test should check that clicking a row calls onItemRemoved with that EmployeeOption already toggled, and that item ids stay stable across list updates. Wiring onItemRemoved to EmployeesAdapter.notifySelectionChanged, so the matching main-list row is redrawn, probably happens in the hosting screen and still needs a look.